Toasts across the app go through several different helpers with different call styles. There is ToastHelper.show, and there are ToastUtils calls named showMessage, showToast and showSuccess, plus one that takes an Activity. Some of them need a page context, which makes them awkward to call from view models and callbacks. We want one app-level ToastUtils.show that accepts a string or a string resource, needs no context, and works from any thread. The settings screen's logout, auto-rearrange and fingerprint messages should use it, so the toast code is consistent everywhere.

SettingViewModel shows three kinds of toasts through ToastHelper.show. One is the "登出成功" message after logout succeeds. Another is the R.string.tip_rearrange_checked resource, shown when auto-rearrange is turned on. The last is the fingerprint on/off message in enableFingerprint. Other screens use a mix of ToastUtils variants: showMessage, showToast, showSuccess, and one overload taking an Activity. The cause is plain drift, with no single entry point. The fix is a small final ToastUtils in com.norvitec.smartlife.util. Its show(String) forwards to the common widget's ToastUtils using SmartLifeApp.getAppContext(), and show(int) resolves the resource through that same context. Using the application context means callers like this view model never need to pass an activity.

In this file the change is mechanical. I replace the ToastHelper import with ToastUtils and switch the three call sites. The resource call needs the int overload, and the fingerprint call passes a ternary string. I keep ToastHelper's name out of the new class, because the goal is one name. Other callers have to move as well: ImagePickerHelper, the curtain and camera device-edit fragments, SplashActivity, ScanAddAiSpekerActivity, DoorbellAlarmFragment and PasscodeDetailViewModel. After that, I still need to check whether anything else references ToastHelper before it can go away.

A test should confirm that show(int) displays the resolved string, not the number. It should also confirm that the three settings messages appear unchanged. The new class comment says calls are allowed from any thread. I probably need to check that the common widget's show really posts to the main thread, because the wrapper itself does no thread switching.